The help screen decides what to show, and where its buttons lead, from bare login state. A user who counts as logged in but probably cannot use the service still sees the member-only rows and goes straight to the member page or app settings instead of being sent to log in. Every gate on this screen should use the same "can this account use the service" rule. The login slide-up transition is also passed as raw numeric resource IDs, which break silently when resources are renumbered.

Right now TcpHelpActivity.refresh() hides loginLayout and shows helpNewLayout and ConsentManage whenever getCommon().isLoggedIn() is true. The default branch of HelpItemClickListener opens mypage.jsp through startWebLogin on the same check, and HelpClickListener opens AppSettingsActivity on it. So "logged in" is the only thing standing between a user and the member features. I'm switching all of these to getCommon().canUseService() so the help screen and its listeners agree with each other. I'm not adding an extra check beside isLoggedIn, because that would let the two notions drift apart again. I still need to look at how canUseService is defined and confirm it is never true for a logged-out user. Otherwise the login prompt could disappear for someone who has no session. binding.setUser still reads getLoggedInUser, and that stays as it is.

The overridePendingTransition calls pass 2130772012 and 2130772011. I'm replacing them with R.anim.enter_down_to_up and R.anim.no_anim, which means importing R here and in VersionUpNoticeClickListener. Case 0 keeps launching LoginActivity with plain startActivity rather than activityLauncher. Tests should cover a user who is logged in but cannot use the service. For that user, refresh should show the login row and hide the member rows, and the default click should launch login through activityLauncher instead of opening mypage.